The spherical arc renderer is still written against the old geometry-state matrix type and still casts its element to the old arc geometry class. The rest of the construction code, including the planar arc element and the conic algorithms, now uses the shared 3×3 matrix type and the vector-arrow element. This renderer therefore no longer fits its neighbours. It needs to work with the current types while keeping its drawing unchanged: end caps, the inverted-sphere view, the eigenvector frame and the tangent points from a probe.

Today the renderer keeps its working matrices (transform4, copyTransform, limitTransform) as GeometryState. It reads the element's matrix through ElementData and casts the element to ArcGeometry for the anchor, tip and tail used in isVisibleAt. Other parts of the construction code now pass Matrix3 around, and ArcElement now casts to VectorArrow. The fields and casts here need to follow, and each GeometryState operation the renderer calls needs an equivalent on Matrix3.

Most of the calls map directly. The inverted view used setInverse on the element matrix. With Matrix3 I copy the matrix, invert it in place, then normalize, which gives the same result in one chain. The eigenvector step builds matrix − λ·I for radiusA and radiusB and takes its kernel, as the comment there says. On Matrix3 that subtraction is subtractEigenvalue, so setKernelOf still yields the eigenvectors and axisA still completes the frame. For the end caps, buildEndCaps derives limitTransform from transform4 and splits it with splitLines. It used adjoint; I use the transpose instead. I want to check that splitLines on Matrix3 expects exactly that form, so the two cap lines come out the same as before.

The tangent computation is the one that needs real thought. GeometryState had a tangentPoints(probe, a, b) helper. Matrix3 has no such call, but it has intersectLine. The tangents from a point to a conic touch it where the polar line of the point meets the conic, and the polar is the matrix applied to the point. So I transform a copy of the scaled probe by transform4 and intersect that line with the conic. I copy the probe rather than transform it in place, because probe was just divided by the sphere's scale factor and should not be overwritten. That copy allocates a Vec on every call. A reusable field would avoid it, but it is not the priority here. The clean and normalize steps on tangentA and tangentB stay as they are.

Edge cases to watch are these. A probe on the conic gives a polar that touches the conic, so both tangent points coincide. A probe inside gives complex intersections, which the existing complex handling probably still copes with. In the inverted view a singular matrix makes invert meaningless; that case needs a look, not a new guard. I also need to confirm that VectorArrow has the anchor, tip and tail fields isVisibleAt reads.

A test should fix the results, not the calls. For a known conic it should check three things. dirA and dirB must satisfy M·v = λ·v for radiusA and radiusB. The tangent points from an outside probe must lie both on the conic and on the probe's polar. The inverted view must hold the normalized inverse of the element matrix. A visibility check on a simple arc would cover the new cast.